The guide tests cast the list's adapter to a type named only `a` from the package `g.a.a.a.a`. The app's adapters are moving onto the recyclerview adapter library's public base class and method names: item binding, item lookup, list replacement and click listeners. Once they have moved, these casts no longer match what the adapters extend. The tests should keep checking the same behaviour: tapping an entry opens its detail screen, a tapped game title is the only one highlighted, and it lists eight entries for that game. They should refer to the adapter by its readable library type so they compile and stay understandable.

Today the guide tests read entries straight off the RecyclerView's adapter by casting it to `a<?, ?>`, imported from `g.a.a.a.a`. `assertTapOpensDetail` uses that cast to fetch the `DataModel` at a position before tapping it. `assertGameListed` returns the adapter under that type, after checking that it holds 8 items and that every entry's title contains the game name. Both callers keep the returned adapter and compare row text against `getItem(1)`. Nothing here is wrong with the assertions themselves; the problem is the type they depend on.

In the same change the adapters switch to `com.chad.library.adapter.base.BaseQuickAdapter`. `Tab2Adapter`, `Tab3Adapter` and `HomeDataAdapter` now extend it and override `convert`. `Tab2Frament` registers `OnItemClickListener` through `setOnItemClickListener` and reloads with `setList`. With that in place, the cast to `a<?, ?>` either fails to compile or throws at runtime. What matters depends on whether that class still exists anywhere. Either way the tests must name `BaseQuickAdapter<?, ?>` instead.

I considered casting to the concrete adapters, `Tab2Adapter` and the like. I'm keeping the wildcard base type because `assertGameListed` is shared between the home tab and the guide tab. Those two tabs probably hold different adapter classes. The helpers only need `getItem`, `getItemCount` and `getData`, which the base class provides. The method names used here already match the library's public API, so only the import, the casts, and the helper's return type and local declarations change. The other adapter-facing helpers in this class, such as `tap` and `assertOnlyHighlighted`, still need a look. If they call adapter methods, those calls may use old names too.

The tests should keep pinning down the same things. For each game there are exactly eight entries, and each one is a `DataModel` whose title contains the game. Only the tapped title is highlighted. The row at position 1 shows the matching text: `miaoshu` in one list and `title` in the other. A tap starts `ArticleDetailActivity`. Since the listener in `Tab2Frament` only stores the item and shows an interstitial, whether the detail screen opens in the guide tab may depend on ad settings. That path is worth confirming rather than assuming.